Reading parcelable extras from an activity result still calls a free helper with the intent passed as its first argument, while other code reads them as an extension on the intent. The image-editor result handling should use the same extension-style call, so it matches the rest of the code and keeps compiling.

In the image-editor branch of DispatchingCallback, when the result code is RESULT_OK and the data intent is non-null, the code pulls "image-editor-output" as a Uri and then "image-editor-output-model" as an ImageModel. It does this through getParcelableExtraCompat(data, key, class), a free function that takes the intent as its first argument. Elsewhere, for example in StickerInputFragment, the helper is already called as an extension on the intent (result?.getParcelableExtraCompat(key, class)). So the old call form is probably gone or on its way out, and this call site needs to follow.

The fix is to call data.getParcelableExtraCompat(key, class) for both extras. I keep the same keys and types and leave the null checks on data, uri and imageModel as they are, so onImageEdited still runs only when both values are present. There is no reason to add a second free function alongside the extension. I still need to check that ImageModel is still the name of the parcelable type the editor puts into the result, since a related file now uses ChangeHistory. A test should confirm that a RESULT_OK intent carrying both extras reaches onImageEdited, and that a result missing either extra does not.